The model classes, including FloatingStyle's code lookup, do their null-parameter and equality checks through a project helper class, util.Checks. We want them to use the standard Kotlin runtime checks instead. Then the model layer depends on one shared, well-known runtime rather than a custom helper, and it all behaves the same way.

Right now FloatingStyle.Lookup.fromCode guards its argument with Checks.checkParameterNotNull(value, "value"). It then walks FloatingStyle.values() and compares each constant's code to the input with Checks.areEqual, taking the first match. The comment says it falls back to NON when nothing matches. The same Checks pattern shows up in the sibling enums (TypeClick, TypeRepeat, TypeDisplay, FloatingPosition, FloatingLocation), in ApiError.Server, GameBrowserModel and PopularEventModel, and probably in more files. So I want to swap the helper out everywhere in one pass rather than patch a single class.

The Kotlin runtime already gives kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I replace the import and the call sites one for one. The lookup loop and the match/break logic stay as they are. One thing still needs a look: whether Intrinsics.checkNotNullParameter throws the same exception type and message as Checks did. Callers or tests that assert on a null-input failure could depend on that. A test should pin down that fromCode finds a known code, returns the fallback for an unknown one, and still rejects null. I also need to confirm that the Kotlin stdlib is on the compile classpath, and that no leftover imports of util.Checks remain, before removing that class.